Charset handling for UTF-8 is inconsistent across the SDK. The config file storage keeps its own `Charset.forName("UTF-8")` constant, and the server requester passes the string name "UTF-8", which forces checked-exception handling and a runtime lookup. I want one standard way of encoding and decoding UTF-8 everywhere, with no change in behaviour.

Today `FileStorage` holds a private static `UTF_8` field built with `Charset.forName("UTF-8")`. It uses it in two places: to decode the bytes read into a `String`, and to encode `data` before writing it to the local config file. `ServerRequester` does the same work with the literal "UTF-8" in `getBytes` and in the `String` constructor. Those string-name overloads declare `UnsupportedEncodingException`, and the name is resolved at runtime. The JDK already provides `StandardCharsets.UTF_8` as a guaranteed constant, so I'm dropping the hand-rolled field and the `Charset` import and referencing the standard constant directly in both files. This is more consistent and a little cheaper than keeping a local alias.

The bytes produced and consumed stay the same, so the read and write paths in `FileStorage` behave as before. The `IOException` catches stay, because stream I/O still throws. The `StandardCharsets` API needs API level 19 on Android, so the project's minimum SDK still needs checking. A round-trip test should write a string containing non-ASCII characters and read it back unchanged.